Opening a page from a server that never answers hangs instead of failing once the connection and read timeouts pass. Rewritten image references in cached pages also need to point exactly where the image loader saves each file, or images won't show offline.

In loadHtml I build httpParameters and set a 12000 ms connection timeout and a 6000 ms socket timeout, but nothing hands those parameters to httpClient. The client probably runs on its defaults, so a silent server can stall the task indefinitely. Calling httpClient.setParams(httpParameters) before the redirect handler is set makes the timeouts apply, and the failure should then reach the handler as LOAD_HTML_FAILED.

The local path for each image comes from the matched slice findStr, cut at its last "/". That ties the result to how m and n frame the slice. LoadImgTask.getSavePath saves to htmlCacheDir + "/" + the part after the last "/", and keeps a slash-free path whole. I will build the same name from str, probably the image path itself, and add the closing quote. That also covers a name with no "/", where -1 + 1 gives index 0. Tests should cover a silent socket ending in one LOAD_HTML_FAILED, and an image saved under its bare name.